On the order review screen, pictures picked from the gallery don't appear in the picture tiles: the tiles stay blank or wrong even though the pictures were chosen. Buyers cannot see what they are about to attach, so they cannot tell whether removing a tile took away the picture they meant to remove. Picked pictures should show in their tiles in the order they were picked. Deleting a tile should drop that picture. The submitted review should carry exactly the pictures still left, uploaded byte for byte. The existing tests should also check what picture screens actually display, not only what gets stored.

The picture grid on the review screen is driven by ImageAddAdapter. For the "add" tile it sets the btn_addpic resource and hides the delete button. For every picked picture it calls ImageUtil.setImage with the picture's local path and shows the delete button. My reading is that setImage is built for server pictures and probably resolves the path against ImageUtil.baseUrl. A gallery file path handed to it then turns into a request for something that doesn't exist, and the tile draws nothing useful. I still need to confirm how setImage composes the address, but that would explain the symptom.

I see two fixes. One is to teach setImage to notice local paths and treat them differently. Every caller in the app goes through it, though, and guessing from the shape of a string is fragile. The other is narrower: the adapter always holds local files, so it should load them as local files. ImageUtil already offers setLocalImage, which takes a placeholder. I'll switch the adapter to it, with img_defaultimg as the placeholder. That keeps the change inside the one place that knows its data is local, and it leaves server-image callers untouched.

The test has to look at pixels, not just at adapter state. A count or a stored path would have passed before this fix as well. I'll run the review test under native graphics mode. The test writes two small solid-colour PNGs, red and blue, to temp files. It hands them back as a multi-item ClipData through receiveResult on the started picker intent, which also covers multiple selection. Then it draws each tile's image view into a bitmap and checks the centre pixel. Tile 0 must be red and tile 1 blue. After tapping delete on the first tile, the adapter should report 2 items, which I take to be the one remaining picture plus the add tile, and tile 0 must now show blue. Small helpers for making the PNG and reading the centre colour keep the test readable.

Next, the submitted review. The existing checks for content, score and order status 5 remain. I'll also require that the comment has exactly one image. The test then fetches that image from the fake server at Url.baseUrl plus the stored path and compares the bytes with the blue file. That pins down three things together: deletion really removed the red picture, the upload sent the remaining one, and nothing was re-encoded along the way.

Another problem is waiting on the test side. ImageUtil.baseUrl is probably set by the splash screen when the program starts, and the tests never go through the splash. Any remote image in a test would then be requested from the wrong place. The Host reset should set ImageUtil.baseUrl to Url.baseUrl so screens load server pictures the way they do in the app.

Once that's in place, the goods share test can make the same kind of check for remote images. It can fetch the served poster, lay out the share dialog, and compare the ivCover centre pixel with the poster's own pixel before checking the save. Between the two tests, local and remote image loading are both pinned by what actually ends up on screen.